The localisation lookup and configuration helpers have cryptic names such as `for_`, `new_` and `char_`, so call sites like the map screen's soft-key labels are hard to read or change safely. Give them readable names without changing what the user sees in any language.

Both constructors of `PantallaMapa` build their back and home commands from `Loc.for_("atras")` and `Loc.for_("inicio")`, with `Command.BACK` and `Command.STOP` at priority 1. The lookup is being renamed to `Loc.get` along with the configuration pieces, such as `Constantes.valorUno`, which `Loc.format` reads for the language. Each caller has to follow, so here I only swap the method name. Keys, command types and priorities stay as they are. I am not adding a forwarding alias under the old name, because a one-letter-off name left behind would keep the confusion alive.

This is a pure rename, so the risk is a missed call site somewhere else in the project. The compiler will catch any of those. The real check is behavioural. A test that drives the MIDlet in an emulator from a fresh store should still show the splash and then the Spanish main list with icons. Ideally it should also reach this map screen and press the soft keys by their localized labels.